Settings screens currently show placeholder labels such as "Setting show aod", "Setting show lockscreen" and "Setting show lyric card" instead of readable English text. Users see developer-style keys where real wording should be. The wanted outcome is for every settings row and section title to read as natural English, for example "Show lyrics on the AOD", so the app looks finished.

Many settings rows display text that looks like a raw resource key. On the appearance page that means "Setting show aod", "Setting show lockscreen" and "Setting show lyric card". The cause is probably that the English string values were filled in as placeholders that simply repeat the key names. The fix belongs in the strings themselves: I write proper English values ("Show lyrics on the AOD", "Show lyrics on the lockscreen", "Show the lyric card"). I am not changing how the rows are built. I should still confirm that no other locale or default file also carries the placeholders.

The UI tests find rows by their visible text, so they break once the wording changes. In this test I switch the AOD and lockscreen checks and the swipe loop's target over to the new labels. The loop keeps its limit of 40 swipes while it looks for the card switch. The "Lockscreen card" and "lockscreen" labels already read fine and stay as they are. The same relabeling is needed in the search, song info, plugin, config backup and AOD behaviour tests. The tests should still check that each row appears, that tapping it does what it did before, and here that the lockscreen card style is not "none".